The framework's prompt dialog can only be built through its static factories, and those always create a plain instance of the base class themselves. The app needs its own prompt types built on it: an app-named wrapper, a one-button notice, and a new-version prompt with its own scrolling layout. Each should reuse the framework's filling and showing behaviour unchanged, and each factory should hand back the app's own type without casting. The existing public factories must keep their signatures and behaviour, so current callers are unaffected.

Today `show(Context, SimpleContent, int, OnDialogListener)` creates `new SimpleDialog(context)`, sets `mListener` and `mSimpleContent`, and applies the right-text colour before `show()` because `setButtonView` uses it when the view is built. It then shows the dialog and sets cancel-on-touch-outside from `content.cancelable`. `singleBtnShow` does the same for the one-button form. It stores `new SimpleDialog(context, true)` in the shared static `dialog` field, turns a null click listener into one that only dismisses, and shows only when `isShow` is true. In both, the instance is created inside the method. A subclass that overrides `getContentView` or calls `setSingGravity` before showing has no way in. Static methods cannot be overridden, and casting the returned base instance would fail.

I plan to split each factory. The public method keeps its signature, creates the instance as before, and delegates to a protected generic overload that takes an already-made `T extends SimpleDialog` and returns that same `T`. The filling logic stays in one place. Subclasses create and configure their instance, pass it in, and get their own type back. A protected creation hook would not help here, because there is nothing to dispatch on in a static context.

The one-button path still writes the given instance into the static `dialog` field. The caller must have built it with the single flag, and I will say so in the doc. Tests should check that the returned object is the instance passed in, and that a subclass's content view is the one inflated. They should also check that the colour and listener are in place before `show()`, that a null click listener only dismisses, and that `isShow` false leaves the dialog unshown.